When the dispatcher receives the action handled in its heartbeat branch while PushConfig.heartbeatMode is non-zero, it still hands the work to the old task scheduler's refresh. That work should be pushed through the asynchronous executor instead, so that pending work runs in one place.

In PushDispatcher, the action handler compares the incoming action against a string from StringDecoder._se_v1. When it matches and PushConfig.heartbeatMode is not 0, it calls TaskScheduler.getInstance().refresh() and returns early. That is the only use of TaskScheduler in this file. The refresh belongs to the scheduler, while queued work now probably lives in AsyncExecutor. So this branch should trigger AsyncExecutor.getInstance().flush() and drop its dependency on TaskScheduler entirely. I could keep both calls, but that risks running the same work twice, so I am replacing the call outright.

The surrounding control flow stays as it is. The early return remains, and when heartbeatMode is 0 the code still falls through exactly as before. The other action branch is untouched. Once the call is gone, the TaskScheduler import becomes unused and goes. I still need to confirm that AsyncExecutor is already imported or in the same package, and check whether anything else still depends on TaskScheduler.refresh. A test should pin down two things. First, with a non-zero heartbeatMode and the matching action, flush is invoked once and the method returns. Second, with heartbeatMode 0, flush is not called.